The test helper that pauses the game does not pause it the way the host really does. It shows a separate Form first and then calls pauseApp. The canvas should stay current while pauseApp stops the loop, and a later startApp, even a repeated one, should resume exactly one loop. The tests should exercise that real path. Returning to the title should also not keep a stale menu selection.

Today pause() in Play sets a new Form as current, sleeps, and only then calls CatMID.instance.pauseApp(). So the loop is really stopped by the canvas being hidden, not by pauseApp. On the real host the canvas stays current during a pause, so the path where hideNotify runs with isShown() still true is never tested. GameCanvas is being changed so that hideNotify ignores a notice only when it comes from the display thread while the canvas is shown. showNotify restarts the loop only when loop is null. With that in place, the helper can drop the Form and its sleep and just call pauseApp, keeping the 200 ms wait.

toTitle builds on pause(). It unloads the world and jumps to STATE_TITLE, but MenuState.selected keeps its old value, so I reset it to -1 there. The TitleMenuTest test should pin down three things: the frame counter stays frozen while paused, it keeps advancing after two startApp calls, and it does not advance as fast as two loops would.